When a user cancels a running RunSelnoBex job, it returns early at its cancellation checkpoints without closing its database connection. Repeated cancellations can leak connections. A cancelled job should release its connection just as a job that finishes normally does.

RunSelnoBex checks this.isLive() at several points, twice under a STEP 0 comment and once before seg.createClusters(). When a check fails, the method simply returns and dbConn stays open. The normal path probably closes it later, so only cancellation skips the cleanup. The step-1 check also has no braces around its return, so a close call cannot just be put in front of it. It needs a block first.

A single try/finally around the whole body would be cleaner, and RunMeldeVelJob is moving to that pattern. RunSegmentationJob, though, closes the connection at each checkpoint, and I'll match it here to keep the change small. I still need to check that the normal exit and any exception path also close dbConn, and that closeConnection tolerates being called twice. A test should cancel the job at each checkpoint and assert the connection is closed.